When the contact-details lookup fails, the app shows an error toast but then still opens the contact dialog. That dialog shows stale details from an earlier lookup, or empty/null values if none has succeeded. This can show the wrong person's contact info. The dialog should appear only after a successful lookup; on any failure, only the error toast should show.

In getContactdetails, onPostExecute checks the response in nested branches. If the response is null it toasts "Server not response...!!". If the response code is not success it toasts the response message. If the records are empty it toasts "Records not found..!!". But none of these branches leaves the method. Control falls through to the code that builds the AlertDialog, and that code fills the dialog from fields set by whatever lookup last succeeded. The simplest fix is to return right after each failure toast. Only the success path then reaches the dialog code. I prefer that to wrapping the dialog in a flag or clearing the fields, because the existing branches already mark each failure exactly. I also update the class Javadoc and the comment above the builder, which currently describe the old show-anyway behaviour.

I should check that the progress dialog is dismissed before these early returns, probably near the top of onPostExecute. Otherwise it could stay on screen. A test should pin down that each of the three failure cases shows its toast and no contact dialog, and that a successful response still shows the dialog with fresh values.